When the catchup provider cuts the TS stream mid-copy, the relay sometimes stops fetching and ends playback early. It should not treat a provider cut as the end of the programme. When the cut happens after data was received, the relay should reopen and continue even if growth checks would otherwise stop it, so the replay carries on.

Today the fetch loop in CatchupTsRelayCore copies a response body and gets back the number of bytes `added`. An IOException during the copy is caught and logged as CATCHUP_RELAY_CUT, and then it returns like a normal end of body. Back in the loop, after the give-up check, the code returns if `growing` is false. So a provider that drops the connection while the stream isn't judged to be growing ends the relay, even though the programme isn't finished. The cut and a clean end of file look the same to the caller.

I'll record whether the last copy ended on an IOException in a per-copy field, reset at the start of each copy. The loop will then keep going when `added > 0L` and the copy was cut, even if `growing` is false. It sleeps REOPEN_DELAY_MS and reopens. I require `added > 0L` so a provider that cuts right away with no data can't make the loop spin forever. The give-up path through `growth.noteGaveUp` is checked before this condition and still applies. The field is only touched by the fetch thread, so it doesn't need to be volatile.

A test should pin down three things:
- a cut after some bytes with `growing` false leads to a reopen;
- a cut with zero bytes stops the loop;
- a clean end of body with `growing` false stops the loop, as before.